The purchase outcome that reaches the caller's callback is not uniform. When Play reports a purchase as pending, or the purchase belongs to an account other than the logged-in one, or a committed purchase finishes consuming or acknowledging, each case needs a clear, consistent result. A completed purchase should deliver the purchased quantity together with the server's commit response. A pending purchase should fail as a pending transaction, and an account mismatch should fail as an invalid account identifier. Separately, the price fields filled into item info should match that model's current field names so the code compiles and reports the right price data.

Right now, when item info is priced from Play's products, `currentItem.copy` is called with `currencyCode` and `priceAmountMicros`. The item model now names those fields `priceCurrencyCode` and `microPrice`, so the copy must use the new names. The values stay the same: `OneTimeProduct.currencyCode` and `priceAmountMicros`, or the `standardOffer` equivalents for a `SubscriptionProduct`. I keep mapping from the concrete product types and do not switch to the abstract `priceCurrencyCode` and `priceAmountInMicros` on `Product`. The `when` already branches on type, and the subscription branch also takes `standardOffer.price`.

For reporting outcomes, I want one small private function for each terminal case, each ending in `record.notifyCallback`. That way the purchase-update handling does not build results inline in several places. `processPendingRecord` sends `PaymentError.PENDING_TRANSACTION`. I pick this over `Platform.GOOGLE_BILLING_PENDING_TRANSACTION` because that one describes a purchase pending on the server, while this case is pending in Play. `processMismatchedRecord` sends `INVALID_ACCOUNT_IDENTIFIER` with the cause message "account id is not match". `processConsumedResult` wraps a successful commit as `TransactionInfo(quantity, commitResult.data)` and passes a commit failure through unchanged. Passing it through keeps the server's error code instead of replacing it with `PAYMENT_FAILED`.

The callers of these helpers, in the purchase-update paths, still need to be wired. `TransactionRecord.Record` and `TransactionInfo` need a look to confirm that `notifyCallback` takes a `Result` of that type and that the constructor order is quantity first. Tests should cover five things. A pending record yields error code 4002. A mismatch yields 4004 with its cause message. A successful commit yields the given quantity and the exact response. A failed commit reaches the callback with its error intact. Priced items carry the one-time and subscription currency and micro values in the renamed fields.